The cloud walkthrough in the client example asks for an hour of cloud history the moment storage is enabled. The cloud only holds video that has arrived so far, so the example should request what exists now and show a real recording.

Right now `run()` enables cloud storage and reads the start time from `getCloudStorageInfo()`. It then asks `queryCloudHistory` for the range from that start to start plus 3600 seconds. That end is an hour in the future. Since the cloud holds only what has arrived up to the present, and no time passes between enabling and querying, the span that actually exists is probably empty or zero length. The "cloud video" loop then has little or nothing meaningful to print.

The reworked `CloudTest` gets its hours of video by shifting the stub camera's `cloudStart` through `NativeState`. I don't want that here: the example should read like ordinary client use and not reach into stub state. Instead I'll wait briefly, about two seconds, so that at whole-second resolution the end clearly lies after the start. Then I'll query up to `TimeModel.getUTC()`, the current time. Sleeping means `run()` must declare `InterruptedException`. Nothing else in the method has to change. When run, the history loop should probably report at least one segment that starts at the storage start and ends near now.